The area and stop picker misbehaves around location. If a user has refused location permission once, tapping "find my location" does nothing at all, with no explanation. If fetching the last location fails, the screen can crash instead of just finding nothing. The nearest stop it finds is labelled by name only, which is ambiguous when several stops share a name. Loading a fresh top-level list also leaves old navigation levels behind, so going back lands somewhere stale. All four should behave sensibly.

In the location path, when fine location permission is missing, the code requests it only if shouldShowRequestPermissionRationale returns false. When it returns true, meaning the user declined before, the branch simply ends, so the button looks dead. I'll show dialog 1 there so the user learns why the permission is needed. WhereAmI gets the same treatment, which keeps the two screens consistent. I still need to check that dialog 1 in this activity is really the rationale dialog and not some other message.

In the completion listener of getLastLocation, task.getResult() is called without checking the outcome. On a failed task that call probably throws rather than returning null. Treating a failed task as a null location sends it down the existing null path, which already handles a missing fix. I'm applying the same guard in WhereAmI and LocationUpdateRunnable, and in NavigationService a guard that falls back to the delivered result, so no caller trips over it.

For the automatic pick of the nearest stop, the AreaResult label is built from entry.nm alone. I'll add entry.rd on a second line, which is probably the road. That matches how stops are told apart elsewhere, but it needs a look at whether the label is shown anywhere that can't take a newline. Finally, when a new top-level list replaces the adapter, mRecordBase is reset but _stack keeps earlier levels. Clearing it there makes the list a true root. A test should cover the back action after a fresh list, a failed location task, and a press after an earlier refusal.